In the booking detail screen, two places build a request by splitting a tilde-separated room string into its parts: room cancellation and check-in/out. The local array holding those parts is named as if it held room names. It actually holds four different keys: room id, sub-booking id, package name and booked room id. The misleading name makes these request builders harder to read and easy to misuse. The name should reflect what the array holds, and request behaviour must not change.

Both request builders split a string on "[~]" and put index 0 through 3 into the JSON as roomId, booksubId, bookpackname and bookroomId. The cancellation one splits `rooms` and the check-in/out one splits `roomId`. In both, the array is called `roomName`, yet only two of its four entries are anything like a room, and none is plainly a room name. A comment already warns that the string needs at least four tilde fields. With fewer, the index throws, the catch logs it, and no request is sent. Anyone reading `roomName[2]` going into "bookpackname" has to stop and work out what is going on. I'm renaming the local to `keyFields` in both places, because the entries are the keys that identify the booking row.

I could pull the split into a shared helper that returns a small holder object. That would change structure and exception flow around the existing catch blocks, and this is meant to be a pure rename. So I'm keeping it local and leaving the indices, keys and order exactly as they are, along with the short-input behaviour the comment describes. The variable lives only inside each block, so nothing else refers to it. A test is mostly a regression check. For a four-field input, the JSON should carry the same four keys with the same values in both request paths, and input with fewer fields should still send nothing.